Field enumeration in CPDFields breaks on two kinds of document. If loading or iterating the fields throws, the enumerating flag stays set and later enumerations misbehave. A field whose first kid lacks a /T entry causes a NullPointerException during widget detection. Both should be handled cleanly.

The enumeration branch sets mEnumerating to true and clears it only on the normal path, just before returning ok. If loadFields(loadWidgets) or anything in the iteration throws, the flag stays true and the object is stuck in "enumerating" state. Resetting it in a finally around the whole body fixes every exit path. I'll keep the existing reset before the return too, since it does no harm. In the widget-only check, the code calls kidZeroDict.get(ASName.k_T).getType() directly. A kid dictionary with no /T returns null, so this dereferences null.

A kid with no title is exactly what a pure widget annotation looks like. So a null /T should count the same as "not type 4", and the Subtype == Widget test then decides. Tests should cover a field whose first kid has no /T but is a Widget, which should be treated as widget-only without throwing. They should also check that an exception during loadFields leaves mEnumerating false.